The class-student list adapter is still built on its own StudentItem type, which has accessors like getStudentName, getStudentClass and getStudentImage. Other student adapters work with different record types, and each one hardcodes its own full host URL for student photos. This adapter should take the shared Student model, like the other student and teacher adapters. Photos should load from the app's configured server address, not a fixed URL. The result is one student type across lists, and image links that follow the server setting.

Right now ClassStudentAdapter holds a List<StudentItem>, and onBindViewHolder reads getStudentId, getRollNo, getStudentName, getStudentClass, getSection and getStudentImage. The photo URL is a hardcoded absolute string with the image name appended. The click handler copies these values into extras for StudentContainerTc. The sibling adapters are moving to a common Student type and building image URLs from ApiUrls.server plus "images/docs/". So I'm doing the same here and not keeping a separate item class.

The mapping follows the accessors the others use on Student: getName for the name, getClassName for the class, getImage for the photo. getStudentId, getRollNo, getSection, getDob and getFatherName keep their names. The URL becomes ApiUrls.server + "images/docs/" + image. That only matches the old path if server ends with a slash and points at the portal root. I'll check how ApiUrls.server is defined. The null/empty check on the image stays, so a missing photo still skips Picasso. The intent extra keys ("studentimg", "student_id", "studentname", "studentclass", etc.) keep their names, so StudentContainerTc should read them as before. The values now come from the renamed getters.

Other places need work too. Whoever builds the list and passes it to the constructor has to produce Student objects. JSON parsing that filled StudentItem probably needs moving to Student. Any remaining StudentItem uses should be checked before the type is dropped. A test should bind a Student and assert that the name, class and section text use the new getters. It should also check that the image URL starts with ApiUrls.server, and that the click intent carries the same extra keys with the expected values.